Rooms in the hall list cannot show live changes. When a room's live status or online head-count changes, its entry keeps the values it was loaded with until the whole list is fetched again. The list should take such per-room updates in place, so users see current state and counts.

Right now HallRoomModel is a data class whose `state` and `onlineCount` are `val`, so nothing can change them after parsing. The new per-room state event carries a `roomId`, a `live` value (same meaning as `state`) and an `onlineNum`. I could apply it with `copy()` and swap the entry in the list. But adapters and other holders probably keep references to the existing model, so I'd rather make just those two fields `var`. I'll add small setters named after the event's fields, so the handler can look up the room by id and update it directly. Every other field stays `val`.

Mutating an object that a list diff compares against means the diff may see no change. The list will probably need an explicit item refresh after an update, and I need to check that. I also have to be sure the setters end up as members of HallRoomModel itself. Near `toString` the code belongs to a nested type built from `seat`, `icon` and `rank`. A test should apply a state event and check that `state` and `onlineCount` take the new values while the other fields stay as they were.